The names the update check uses to mark the UI are vague. The sets on ActiveScreens are called `screens` and `destinations`, and the event it posts is called `channel`. None of these says that it is about showing an "update available" badge on the settings tab and on the Update setting. Please rename them so each one says what it is for. The behaviour must stay exactly the same: clear the badges at the start of a check, add them when an app or browser link is found, and give the app update priority.

Right now `checkForUpdate` removes `SettingsScreen::class` from `ActiveScreens.screens` and `SettingKind.Update` from `ActiveScreens.destinations` before fetching. It adds both back when it finds an arm64 or armeabi app link, or later a Chrome link. After an app link it posts `EventBus.post(AppEvents.channel) {}` and returns early, so the browser path never runs. The problem is that "screens" and "destinations" read like navigation state. In practice these sets only track which routes and settings carry a badge, and "channel" hides the fact that it signals an available update. I'm renaming them to `badgedRoutes`, `badgedSettings` and `AppEvents.updateAvailableMessage`. Related navigation code gets the same treatment: the registry helper becomes `toNavigationItem`, matching the `NavigationItem` it returns. Renaming is better than adding comments, because every call site then explains itself.

The control flow stays the same. The browser branch still adds badges without posting the event, and I'm leaving that as it is for now. The declarations in ActiveScreens and AppEvents, and every reader of these sets, probably the badge rendering on the bottom bar and the settings list, have to be renamed together or the build breaks. A test should check that a found app link leaves both sets badged and posts `updateAvailableMessage`. It should also check that a check finding no link leaves both sets empty.